In DouCommentDialogFragment, two request builders each have a local variable named `tt`. In one it holds the full millisecond timestamp and only its first 10 digits go into the sign. In the other it already holds whole seconds. The shared, unclear name makes it easy to misread which value feeds each signature. The variables should say what they contain, and the signed strings must stay exactly as they are.

In the comment-loading request, `tt` is `currentTimeMillis + ""`, the 13-digit millisecond string. The sign takes `tt.substring(0, 10)`, the whole-seconds part, then appends commentUuid and "1136". In the reply request, `tt` is `currentTimeMillis / 1000 + ""`, already in seconds, and it goes into the sign whole, followed by commentUuid, "11", fatherId, text and "361". The same name stands for two different units, and the nearby comments have to explain the difference. Someone copying one pattern into the other could sign with milliseconds, or cut a seconds string down to 10 characters.

I'm only renaming: `millisText` in the first method and `secondsText` in the second. I considered making both methods compute seconds the same way. I'm leaving that alone, because the value each sign receives must not change, and mixing a behavior change into a rename would hide it. Both variables are local to their methods, so nothing else in the file or project needs updating. A test would build both maps with a fixed currentTimeMillis, commentUuid, fatherId and text, and assert that the md5 values are the same before and after the rename.